When a live stream ends, the close-live page never shows its results. The figures for comments, keyword comments, orders and sales stay unfilled. The seller should see the live's totals there, with sales in the shop's currency, before leaving the screen.

In CloseLiveFragment, the view setup already subscribes to viewModel.livingEffectiveness through observeInFragment, but the lambda body is empty. Whatever totals the view model publishes never reach the binding, so the page's four result fields (titleData_comment, titleData_keywords, titleData_order, titleData_sales) keep their defaults. The problem is not the data flow. It is simply that nothing consumes it.

I'll fill that empty observer by passing each emitted value to UiCallback, built from the binding scope `this` and the number 21, instead of setting each TextView by hand. Why that helper and index fit here is unclear from the call alone, so I still need to check that 21 really writes these four fields and formats sales with the shop's currency and two decimals. Because the subscription stays on observeInFragment, values keep arriving under the fragment's lifecycle. The screen test should wait until the four fields read "30", "5", "4" and "SGD72.00" before it taps the page's close button.